Bug reports sent from the background worker go out with no log files attached, because only a scheduler reaches the reporter. Reports sent from the background should carry the collected logs, the same as reports sent from the in-app bug report screen, so that maintainers can diagnose problems.

Today createWork in SendBugReportWorker takes AppSchedulers.mainLoop() and treats it as the thing the reporter uses in its send chain. Meanwhile the reporter's registerBugReport is moving from taking a Scheduler to taking a Single of attachments. Step 0 of its SwitchFunction becomes a flatMap over that Single, applied after the username, so the logs are gathered lazily at subscription. The fragment path now builds its attachments with LogCollectorFactory.create() and calls registerBugReport. To match, the worker should hand over the same collector Single rather than a scheduler. The scheduler import can go, and the worker can reuse the factory the fragment uses instead of a second way of collecting logs.

The local variable is still named mainLoopScheduler even though it now holds the log Single. That is confusing, and renaming it is probably worth it. The Scheduler import may also be unused now and needs a look. I still need to check where the worker passes this value on and what else feeds registerBugReport. A test should pin down two things: the worker's report reaches registerBugReport with the collected attachments, and no collection happens before subscription.